The activity's network callbacks carry small bits of dead weight. One local is declared on one line and assigned on the next. Another local, filename, is set from stt[2] and never read. This is lint noise that hides real warnings. Tidy it up without changing any behaviour.

In the onSuccess handler, the org.json.JSONObject is declared on its own line and assigned from the response string on the next. Folding that into one initialized declaration reads better and keeps the same try block. In the update branch, filename is assigned from stt[2], but nothing uses it. The UpdateManager constructor already takes stt[2] directly, and so does the Log.i call just before it. So I drop the variable rather than pass filename through, because that would only add an indirection.

The same cleanup runs through the other classes: unused locals, throwaway initial values, and constants held in temporaries. There is no change in logic, and the exception handling around the JSON parse stays as it is. Nothing new needs testing. The build should compile with fewer unused-variable warnings, and message parsing and the update check should behave the same as before.